The animation-end listeners still extend an unclear base class, com.b.a.c, and override a method named b that takes com.b.a.a_2. That hides what they do and when they fire. They should build against the nineoldandroids animation listener types under their real names, so the code is readable and maintainable.

FadeOutListener extends com.b.a.c and overrides b(com.b.a.a_2). When the header fade-out finishes it calls owner.setAdapterReady(false). The class comment says this listener is attached to the header fade-out. That matches AnimatorListenerAdapter.onAnimationEnd(Animator) from nineoldandroids. The other listeners in the same group, FadeInListener, ShowAnimatorListener and HideAnimatorListener, plus the ones in filter, fragments, pullrefresh and scroll, get the same move, so all of them share one base type. I import Animator and AnimatorListenerAdapter, switch the superclass, and rename the override to onAnimationEnd. The body stays as it is.

I keep @Override. It makes the compiler confirm the new signature really overrides the adapter method. If a listener were left on the old name, its body would silently never run. Whatever creates the listener and attaches it to the animator probably also needs to take the nineoldandroids type, and that still needs a look. A test should run the header fade-out to its end and check that the adapter is no longer marked ready.